The adapter delegates each call the image loader in a different way: some use positional arguments, some use named ones, and the parameter names and extra flags differ from call to call. This row delegate also passes an unexplained bare `true` and an `isUncorruptedImage` flag. The episode/show row should use the same image-loading call as the other adapters, with clearly named arguments. Its cover behaviour must not change: the episode image is used first, and the show image is the fallback.

Right now `bind` in this view holder calls `imageLoader.load` once for each branch. Both calls pass the view, category and size positionally, then the hash, then a bare `true` whose meaning is unclear from the call site. Each call also names a `blurHash` and sets `isUncorruptedImage = true`. The binding is built with a lambda that calls `ItemShowOrEpisodeInNewBinding.bind(it.itemView)`. The other delegates I'm moving at the same time (the calendar, similar-shows, news and select-show rows) are switching to one image call with named `view`, `type`, `size`, `hashOrUrl`, `isHash` and `blurhash`, and they use the `::bind` reference form for the binding delegate. This row should match them, so callers no longer depend on overload shapes.

I'm keeping the branching exactly as it is. When `episodeImageHash.hasText()` is true, the row loads `EPISODES` with the episode hash and blurhash. Otherwise, when `showImageHash.hasText()` is true, it loads `SHOWS` with the show hash and blurhash. Both cases keep `SIZE_FIT_960_NORMAL` and pass `isHash = true`. The new call has no `isUncorruptedImage` argument. I still need to check that dropping it doesn't change how these covers decode or display. I also need to confirm that the view-holder overload of `viewBinding` accepts a `View`-to-binding function, so the method reference binds `itemView` the same way the lambda did. A test should bind a summary that has an episode hash and one that has only a show hash. It should check that each loads the right category, hash and blurhash at that size with `isHash` set.